The main screen can crash in two situations. If the user taps the connect button, the subscription button or the "email support" drawer entry before the activity has bound to the backend service, the app fails because the service reference is still empty. On a device with no email app installed, choosing "email support" also crashes, because nothing can handle the mail intent. In both cases the app should keep running: early taps should do nothing until the service is ready, and a missing mail app should show a short notice saying no email application was found.

Right now the click listeners for btSubscription and btConnect call mService.sendEventMessage directly. The menu_email case calls sendEmailToSupport unconditionally. onCreate calls bindService with BIND_AUTO_CREATE, and mService stays null until onServiceConnected runs. Any tap in that window dereferences null. sendEmailToSupport probably reads purchase or user data through the service to build the body, so it needs the same guard. At its end it calls startActivity with the mail intent. That throws ActivityNotFoundException when no app handles ACTION_SENDTO.

I'll add a null check on mService in the two listeners and in the menu_email case. Until the service connects, those taps do nothing. I could disable the buttons until binding finishes. But the screen is not drawn before onServiceConnected anyway, and a silent no-op keeps the FSM as the single source of state changes. I'll also update the comment next to bindService so it says the buttons and the email entry are inert until then.

For the missing mail app, I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is simpler and avoids the package-visibility issues newer Android versions have with resolve queries. On failure I'll show a short Toast, "No email application found", using the application context. That needs the ActivityNotFoundException import.

The test should pin down the no-mail-app case. It should make the shadow application check activities, tap menu_email, and assert that the latest toast reads "No email application found" and that no intent went out. Then it should turn checking off and verify that the normal mail intent is still composed. Guarding the buttons against a null service is harder to trigger in a test. I can reason that case through from the code.